Screen dimensions and font metrics are read through a class called Config2 in MainCanvas and the other UI widgets, so shared display settings are split across two names. All of them should read these values from the one Config class so the UI draws from a single source.

MainCanvas reads the screen size from Config2 in two places. In paint it uses Config2.screenWidth and Config2.screenHeight to set the clip. In the toast path it uses Config2.font and Config2.screenHeight - 20 to truncate the tip text. PopupDialog, ButtonBar, TabbedPanel and MessageItem read the same fields: screenWidth, screenHeight, font, fontHeight and lineHeight. So the change is a plain rename of the holder class at each call site. None of the arithmetic changes, for example the 20 px taken off the screen height for the toast truncation and the full-screen clip.

I point every reference at Config and leave the expressions as they are. I still need to check that Config has all the fields used here, with the same types and with values set before they are first read. ButtonBar.barHeight is a static initializer built from lineHeight, so the order of startup matters. Every other use of Config2 in the project has to move as well, or the build breaks. A useful check is that the paint clip and the toast truncation width still match the real screen size.